Query criteria across the codebase pass bare integer codes (0, 1, 8) as comparators, and joins pass bare 1 or 2 as the join type. Readers can't tell at a glance what each query does. These should use named comparator and join-type values so the intent is readable and misreadings are less likely.

In getEntityDOFromName, the Criteria on EntityDefinition.API_NAME passes a literal 0 as its comparator. Elsewhere in the codebase a comment notes "0: EQUAL comparator" and "8: IN comparator", which shows the magic numbers need explaining. I'll swap the 0 for QueryConstants.EQUAL and import QueryConstants. That keeps the query identical, because the constant stands for the same comparison the literal meant. It also mirrors the wider sweep: joins move from 1/2 to Join.LEFT_JOIN and Join.INNER_JOIN, and NOT_EQUAL and IN replace 1 and 8 in criteria.

The point is readability, not behaviour, so the main risk is a constant whose value differs from the literal it replaces. It's worth confirming that QueryConstants.EQUAL resolves to 0 in the query library we compile against. A test should check that fetching an entity by API name still returns the same EntityDefinition row as before. The other files get the same treatment, each with its own QueryConstants import.